The app's intent action and extra strings use a mix of namespaces: "hu.exampleapps", "hu.example", "com.example.mibandage" and "com.example.bandapp". Since sender and receiver have to agree on the exact string, mismatches like these can drop commands silently. Every action and extra should use one consistent prefix, "hu.selronia.mibandage".

In TouchActivity, disableRecognition and enableTouch build intents for MiBandIntentService with actions under "hu.exampleapps.mibandage". Other classes use different prefixes. FeedbackActivity, WorkerMiB and ServiceRestartService use "com.example.mibandage". PulseWidgetProvider and MiBandageApp use "hu.example.mibandage". MusicTouchRunnable uses "com.example.bandapp". Actions are matched by exact string comparison, so any service or receiver that checks these names against a differently prefixed constant never fires. I am moving every literal to "hu.selronia.mibandage" and keeping the suffixes such as DISABLE_RECOGNITION and TOUCH_ON unchanged.

This only works if it is done everywhere at once. The receiving side in MiBandIntentService, the manifest intent-filters and any other literals still need checking so that senders and handlers agree. Extras such as LANGUAGE_SET_ALWAYS and the COLOR result key must be renamed along with the actions. A test should send each action, for example TOUCH_ON, and assert that the matching branch in the handler runs.